The UI test helpers for finding a view by its text and for tapping a view as a user would are written more than once. PointsJobsTest has its own copies, MineJobsTest has another copy of the tap helper, and other test classes borrow these helpers from whichever feature test happens to define them. RebateJobsTest, RechargeJobsTest, ActivitiesSettingsJobsTest and AccountJobsTest all depend on them this way. The copies can drift apart, and the cross-test imports are confusing. One shared definition should serve all the job tests, so a fix in one place reaches every caller.

PointsJobsTest defines a public static findText that walks down from a root view. It returns null for any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses through ViewGroup children. It also defines tap, which advances the clock by 50, asserts the view is shown with a non-zero width and height, asserts findText finds the label inside it, and then calls performClick. MineJobsTest keeps its own tap, and RebateJobsTest imports findText and tap from PointsJobsTest. So a feature test is acting as a utility library, and the tap helper is copied in at least two places.

AppTestSupport is already the shared base, and it already has a recursive showsText with the same visibility and contains rules. I'll move findText there, returning the View, and rewrite showsText to return findText(...) != null, so the walk exists once. tap moves next to it and calls advance directly. In PointsJobsTest I'll delete both methods and statically import them from AppTestSupport, which also lets me drop the ViewGroup import. Keeping the static import means the call sites do not change.

Other callers have to change too. RebateJobsTest should import from AppTestSupport. MineJobsTest, RechargeJobsTest, ActivitiesSettingsJobsTest and AccountJobsTest should call AppTestSupport.tap. MineJobsTest keeps its own TextView-returning findText, which uses isShown rather than a visibility check, so its own calls still use that version. I also need to clear the orphaned Javadoc and the @SuppressWarnings that sit above it there. The tests should behave the same after the move: the labels are found, clicks land, and showsText gives the same answers.